The access dialog's call to YmAlertDialog passes a boolean positionally and uses parameter names that no longer match the dialog's API, so it fails to compile. It should use the current names with every argument named, while keeping the existing behavior.

ShowAccessDialog currently calls YmAlertDialog with Modifier and a bare true passed positionally. It also uses textMessage, negativeActionTitle, positiveActionTitle, onCanceled, onPositiveClicked and onNegativeClicked. The shared dialog now declares message, negativeButtonText, positiveButtonText, dismissOnBackPress, onDismissRequest, onPositiveButtonClick and onNegativeButtonClick. So the old names no longer resolve. The positional true also gives no hint that it is the back-press flag. The signature opens with title, message and positiveButtonText, with modifier later. Passing Modifier first by position would therefore land in the title slot and fail to compile, so naming every argument is the clearest choice here. The password recovery dialog call site is being moved to the same names.

Behavior should stay the same. Back press and a tap outside both dismiss the dialog because dismissOnBackPress also drives dismissOnClickOutside. Dismissal calls onBack, not onDeny, and the negative button still calls onDeny. I'll keep the comment but say which flag is meant. A UI test should check that back press triggers onBack, and that the allow and deny buttons trigger onAllow and onDeny.